Three callback kinds that the app needs never run: opening the daily gift on the campaign screen, updating the reply composer when a link preview is attached or cleared, and the mini-app bridge's way of building a callback from a host, a bridge and an action name. They sit only in a side file that is kept out of the build, so the dispatcher in the build cannot handle them. I want the shared callback dispatcher to handle these kinds directly, so the gift animation plays and the reply composer shows its no-preview placeholder only while no preview is attached.

Today the `when (tag)` in CallbackDispatcher covers tags such as 1, 20 and 24, but not 0 or 19. The code for those two kinds, and the three-argument bridge constructor that maps to tag 8, lives only in CallbackDispatcherLibraryKinds, which stays out of the build. They were parked there because they name types that do not resolve: ChatCallback, ScreenCallback and BridgeHost. They also need a reply composer binding and a lifecycle-scope launcher that takes a plain owner. Nothing in the build can reach them, so any use of tag 0 or 19 falls outside the branches the dispatcher has.

I plan to move tags 0 and 19 and the bridge constructor into CallbackDispatcher. I will not write new callback classes. Instead I alias the missing names to existing types: CampaignFragment as ChatCallback, DailyGiftOpenAnimator as ScreenCallback, and FeedConstants as BridgeHost. The bridge host parameter is never read. It only gives the constructor a distinct signature, and the bridge and action become owner and target under tag 8. Tag 0 casts the value to DailyGiftOpenModel and the target to LottieCardBinding. It then launches a DailyGiftOpenAnimator in the fragment's lifecycle scope. For that I need a companion overload on BaseViewModel, `launchInLifecycleScope(owner: LifecycleOwner, block)`, that goes through ViewModelUtils.launch. This relies on CampaignFragment being a LifecycleOwner, which it probably is as a fragment, but I still need to confirm it.

Tag 19 needs a ReplyComposerBinding class that exposes `viewNoPreview`. It assigns `metaData` on CreatePostRepliesBody with property syntax instead of the setter call. Then it sets the placeholder's visibility to 0 (visible) when the metadata is null and to 8 (gone) otherwise. The null case is the one to get right, because clearing a preview must bring the placeholder back.

In the library-kinds file I remove these kinds and their now-unused imports. I also rewrite its doc comment so it lists only the kinds still left there (13, 16, 17, 21) and says that 0, 8, 19, 24 and the bridge constructor live in CallbackDispatcher.

Tests should pin down four things:
- Tag 19 stores the metadata and sets visibility 8 when metadata is given, and 0 when it is null.
- Tag 0 launches the animator with the binding, the fragment and the model.
- The bridge constructor yields tag 8 with the bridge as owner and the action as target.
- A value of the wrong type still throws ClassCastException.